The test helper that opens a drop-down and picks rows is flaky. If the field is clicked before the item's options finish loading in the background, the list opens empty and never fills, so the wait times out. Picking should reliably succeed once the options arrive.

Right now `pick` clicks the field once, grabs the latest dialog from `ShadowDialog`, and waits until the first requested text appears in that dialog's decor view. The options for the item load in the background after it shows. A list opened before they arrive stays empty, because the open dialog is not refreshed. The wait can then never succeed. Waiting longer, or waiting on some load signal before clicking, would still rely on guessing when the load is done. So inside the `waitUntil` I retry instead. If the current dialog has the text, the wait is done. Otherwise I dismiss it if there is one, click the field again, and take the new latest dialog.

Because the dialog is assigned inside a lambda, I hold it in a one-element array. The rest of the helper uses that same array element. That covers picking each text by clicking its row's parent, and clicking `tvDone` if the dialog is still showing. Only the first text gates the wait, as before. A useful test is a `pick` called right after the item opens that still selects the right rows.